The request-more-info view model no longer builds against the current core and analytics libraries. Several helpers it imports have moved or been renamed. The event property and tracker APIs it calls have changed shape. Its three LiveData streams (page routing, KYC info received, auth error) are typed as a generic flagged wrapper, so screens observing them get no real type information and have to cast. I want the view model to compile against the current APIs and keep sending the same KYC and eKYC analytics. I also want its public LiveData to carry the actual payload types, so observers get them directly.

Right now the view model pulls `EventPropProvider`, `FlaggedValue`, `MixpanelUtils` and `eventTypeOf` from `app.core`. Those no longer resolve there. The property source interface is now `EventPropertySource`, `MixpanelUtils` sits in the app's own `util` package, and the event-name helper is `eventNameOf` in `common`. I'll alias the first and last back to the names the file already uses, so the rest of the body doesn't churn. `MixpanelUtils` keeps its name and only its import path changes.

The LiveData fields are the more meaningful part. `_onPageRouted`, `_onKycInfoReceived` and `_onErrorAuthResult` are all `MutableLiveData<FlaggedValue>`, yet the code publishes an `OnPageRouteData`, the result of `checkKycUseCase`, and `Unit` into them. I'm typing them as `OnPageRouteData`, `KycInfoRequireStatus` and `Unit`, and the public getters follow. The alternative is to keep a wrapper and unwrap it in observers, but that just moves the cast somewhere else. Because `publish` now has concrete targets, the two `createDefaultStateStore` calls whose results feed these fields need explicit type arguments, `KycInfo` and `KycInfoRequireStatus`. Otherwise inference probably can't pin the subscriber's `it` type.

In `check1W1DStatus` the routed value gets passed into `OnPageRouteData` as `it as ODOWRoute`. The store in that path probably exposes a broader type than the constructor accepts. The cast is unchecked at compile time, so if the device-auth use case ever emitted something other than an `ODOWRoute`, this would throw inside the subscriber instead of routing. An explicit type argument on that store would be cleaner, and I need to look at what that use case actually declares. The comment on that path says the input data travels with the route so the observer can continue with the same details, and that stays true. `isDeviceAuthChecking` is still reset after publishing.

The event property API has changed too. `event.set(...)` now expects a key string paired with the value, not the property object itself. So `systemEKYCNotification`, `userPropKycStatus`, `userPropKycLevel`, `userPropName`, `userPropDob` and `userPropGender` each pass `.name`. On the result of `takeValues()`, `userProperties` is now `extras`, and both `logEvent` calls need that change. For the eKYC server-down notification, the Insider tracker no longer goes through `client.sendAttributes(...toAttributes())`. It exposes `setUserProperties`, so I pass it `takeValues().properties`. I should confirm that `properties` is where the value set through `set` ends up for this event type, rather than `extras`. Otherwise the flag would silently stop reaching Insider.

Other things to check: every fragment or activity that observes `onPageRouted`, `onKycInfoReceived` or `onErrorAuthResult` probably casts out of `FlaggedValue` today and has to drop that. Any other callers of the old `app.core` imports likely need the same treatment, though that's outside this file. The Mixpanel-style `AnalyticsEvent2` blocks stay as they are.

For tests, I'd pin down a few things. A successful device-auth check posts an `OnPageRouteData` holding both the route and the same `EKYCInputData` that was passed in. A failure posts `Unit` to `onErrorAuthResult`. The KYC use case's status lands on `onKycInfoReceived` unchanged. With a fake tracker, `logEvent` should receive the KYC status, level ("Verified" only for "Level 2"), name, DOB and gender under the property names, with extras rather than user properties as the third argument. Disabling the server-down notification should call `setUserProperties` with `systemEKYCNotification` set to true.